On the psychology page screen, if swapping in the custom slower page-scroll animation fails, the stack trace is printed but the screen is left with no scroller object. Later code that sets the page-switch duration may then crash. Failure should be harmless: the pager keeps its default animation and the screen keeps working.

Right now mScroller is only built inside the try block, after getDeclaredField("mScroller") and setAccessible. If either of those throws, for example because ViewPager has no private field by that name in the support library version in use, the exception is caught and printed and mScroller stays null. Other code in this activity probably sets a duration on mScroller for page switching. I still need to check those call sites, but any of them would then hit a NullPointerException.

The simplest fix is to create the FixedSpeedScroller before the try, using the same context and AccelerateInterpolator. The try then only does the reflective swap. If the swap fails, mScroller is a real object that just takes durations and has no effect, and the pager keeps its own scroller. That is cleaner than adding null checks at every use. I am updating the comment to say this. A test should force the reflection to fail and confirm that setting a duration afterward does not crash.